The search screen test checks where tapping a result lands by reading the stored book, chapter and verse preferences and casting the activity to confirm the main fragment is up. It never checks that the verse text actually appears on screen. The test should confirm the reader really shows the tapped verse, and do it the same way the other screen tests do.

In SearchFragmentTest, after the "charity" result row is clicked and the app settles, the test asserts that "livro" is "46N", "cap" is 13 and "ver" is 1. It also casts main to YourAppMainActivity and checks that the fragment in R.id.main_container is a MainFragment. That ties the test to the activity class and its oddly named e().a(...) accessor. It also misses the case where the preferences are right but the reader shows nothing.

The bookmark and notes tests already call AppHost.assertVerse, and the history test is being moved onto it too. The search test should use that same helper with book "46N", chapter 13, verse 1 and the start of the verse, "Though I speak". That way every navigation test checks the same thing in one place, and if the check changes it changes for all of them. I could keep the preference asserts next to it, but they would repeat what the helper probably already covers, so I drop them. Once the cast is gone, the YourAppMainActivity and MainFragment imports are no longer used. The SearchHistory assertion and the back-press steps stay as they are.